Deleting a card from the card list runs on its own path: the shared multi-action handler reaches straight into the card repository and the payment-method type to call a dedicated delete. Setting a card as default already goes through the card list's job loader. Deleting should go the same way. It should still send the account's delete request, hand back the server's result, and drop the card from the store only when the result is OK.

Today case 23 casts its object to CardsRepository and calls delete with the PaymentMethodItem. That method builds an EntityId from the card's id and sends DeletePaymentAccountMessage. It maps the 1131 answer to its PaymentAccountDeleteResult and removes the card from CardStore when the result is OK. Cases 24 and 26 instead go through the repository acting as a JobDetailsLoader, whose JobApiClient's JobService carries the default request. I want case 23 to be the loader's generic fetch as well, so the handler no longer needs the card types. It takes the loader and the TripDetails, builds a JobRequest from details.summary.id, and calls fetch on the service. It maps the response with ResponseMappers kind 10, which probably pulls out the answer's result. It then combines that with the details through PresenterFunctions kind 9. The single operator classes used here have unclear names.

For this to work, JobService gets an abstract fetch that the repository overrides to send the delete. PaymentMethodItem becomes TripDetails, with its summary naming the accountId. Kind 9 removes summary.id.value from the store on OK. The old code used card.getId(), so I need to check that it matches accountId. Tests should pin down that the delete carries the account id, that an OK result removes the card, and that any other result leaves the store untouched.